In the push-news screen, the radio group's check-change listener names its selected-button parameter `i`. That makes the push-mode selection logic harder to read than it should be. The parameter should have a descriptive name so the mapping from button to `push_status` reads clearly, with no change in behavior.

The listener on `radioGroup` receives the id of the checked button as an int called `i`. It compares that value against `R.id.push_rb_1`, `R.id.push_rb_2` and `R.id.push_rb_3` and sets `push_status` to 0, 1 or 2. The comment above the listener already explains this mapping. A bare `i`, though, looks like a loop index, so a reader has to stop and check that it really is a view id. Renaming it to `checkedId` matches what the value actually holds.

This is a pure rename inside one anonymous method, so no other code needs to change. The branch order, the comparisons and the fallthrough when no id matches all stay exactly as they are. In that last case `push_status` keeps its previous value. No new test is needed. At most, an existing check that each radio button sets the expected `push_status` should still pass.